The alert row in the banner is out of step with the code around it. It still reads the alert's status and category under their old field names, takes its category colors from a local that the alert banner does not provide, and uses text and dismiss colors that are not part of the general theme. Its category and close icons come from helpers whose names say nothing. The row should work with the current alert model and the banner's alert colors, use the standard primary and secondary text colors, and show clear standard weather icons. Its behaviour should stay the same.

Today AlertItemRow works out three things from the alert. It treats the alert as imminent or ongoing from `alert.status`, picks a category color from `LocalCategoryColors.current` with an exhaustive `when` over `alert.category`, and picks a leading icon with a second `when` on the same field. Only wind and cold snap use readable Material icons (`Icons.Outlined.Air` and `DeviceThermostat`). Rain, snow, storm, frost and heat, and the dismiss X as well, come from calls like `a0.k_2.a()` or `a0.c_2.a()`. What these return is unclear, so nobody reading the row can tell which glyph a category gets. The label text uses `colors.glassWeatherText` and the dismiss icon uses `colors.dismissTint`.

The need comes from what surrounds the row. The alert model probably now exposes the lifecycle as `state` and the weather kind as `condition`, so the row has to read those fields. The banner now provides `LocalAlertColors`, a static composition local holding `AlertSeverityColors`. If the row keeps reading the old local, it will not see the colors the banner supplies. I am assuming that `AlertSeverityColors` still has the rain, snow, storm and other per-category fields the `when` uses. I need to check that before relying on it. The two glass and dismiss specific colors give way to the theme's `textPrimary` and `textSecondary`, so the row matches other text in the app.

For the icons I use plain Material outlined icons: `WaterDrop` for rain, `AcUnit` for snow, `Thunderstorm` for storm, `WbSunny` for heat and `Close` for dismiss. This is better than keeping the unclear helpers, because each icon now says what it is at the call site. Air and DeviceThermostat are already imported this way, so the row ends up with one consistent source for all its icons. Frost keeps sharing the snow glyph, now `AcUnit`. The existing comment still holds: frost differs from snow only by its category color. I keep both `when` blocks exhaustive expressions without an `else`, so a new category still fails to compile until it gets both a color and an icon.

Nothing else should move. The emphasis logic stays as it is. The imminent-or-ongoing check still decides the polite live region, and only imminent alerts get SemiBold text. The priority rule for rain and snow confidence is untouched. The dismiss icon keeps its own content description from `alert_dismiss_content_description`, and it keeps its 8.dp rounded clip, 4.dp padding and 14.dp size. The leading icon stays without a description because the row's semantics describe the whole alert.

One edge to keep in mind is the static local. Reading `LocalAlertColors` outside AlertBanner probably falls back to a default or fails, depending on how the default factory behaves. Previews and tests of the row alone therefore need to wrap it in a provider. Other places that still use `LocalCategoryColors`, `glassWeatherText` or `dismissTint` need a look so that nothing is left dangling.

A test should render the row for each condition inside a `LocalAlertColors` provider. It should check that the icon and tint match that condition, and that frost and snow share an icon but not a color. It should confirm that an imminent alert gets SemiBold text and a live region, that an ongoing one gets the live region in normal weight, and that tapping the dismiss icon calls `onDismiss` and exposes its content description.